When the sub-channel video list request fails to start with an FSDasException, the error is only logged. No failure callback follows, so the progress indicator stays on screen and the user gets no retry. The failure should instead end the refresh and show the error view, so the user can retry.

Today getLoadingData passes the page number from mScrollController to FSDas.getInstance().get. If that throws FSDasException, the catch only logs through FSLogcat. The handler is never called, so nothing tells the UI the load is over. The pull-to-refresh stays active and the loading view keeps spinning. The fix is to do the UI cleanup myself in the catch: call onRefreshComplete on mSubChannelGridView and showError(1) on mErrorLoadingView, matching the comment's promise of a retry.

The exception can fire while the fragment's view is gone, so I guard the UI calls with mIsDestroy. That flag has to be reset to false in onCreateView; otherwise a recreated view would still see the old destroyed state and skip the error display. I should check that mIsDestroy is set to true wherever the view is torn down. A test should force FSDasException and assert that the refresh completes and the error view appears, and that neither happens once the fragment is destroyed.